The security settings let an app be hidden behind a calculator code, but there is no way to configure a game-style disguise, where a sequence of up/down/left/right moves opens the app's start screen. There is also no setting to lock the app again when it goes into the background. Both should be stored with the other security options, and there should be a way to check whether a configured move sequence is usable.

The Security class keeps its options as named features in a Features collection. Each option has a string key constant and a getter/setter pair, and the calculator code follows this pattern through getValue and addOrModify. I want two more options. The first is a game access sequence, a string of moves. The second is a boolean for relocking the app when it goes to the background. Keeping both as features means they save and load the same way as the existing options, so I don't need new fields. For the boolean I use getBooleanValue and setBooleanValue on Features rather than storing "true" and "false" strings by hand.

I write the sequence as letters, with U, D, L and R for the four moves. Callers need to know whether a stored sequence can actually be used, so I add a validity check. It treats a null value as invalid and requires 4 to 20 characters, each one U, D, L or R. Lowercase letters, spaces or any other character make it invalid. Tests should cover null, a sequence of exactly 4 moves, one of exactly 20, one of 3 and one of 21, and a sequence containing another letter. The relock flag should read as false when it has never been set, which depends on what getBooleanValue does for a missing key and is worth checking. The editor UI and the app-side code that use these settings probably need updating too.